When the alarm record screen loads another page, the list disappears and the "no data" view shows, even though records were just added. The start and end date pickers also open with no title, so users can't tell which bound they are setting. Loaded records should stay visible, and each picker should say what it sets.

In AlarmRecordActivity's result handling, the load-more branch (case 1) appends recordsList to the adapter and finishes the load-more spinner. It then hides alarmList and shows alarmNotData's root. That is backwards for a branch that just added data. I think it was copied from an empty-result path. The fix is to make alarmList VISIBLE and alarmNotData GONE there. I won't tie visibility to recordsList being empty in this branch, because earlier pages are still in the adapter and should stay on screen. In initData, both createDatePicker calls pass an empty title. I'll pass "开始时间" for the start picker and "结束时间" for the end picker.

HistoriesActivity's initData builds its pickers the same way with empty titles, so it should get the same labels. A test should open the alarm records, trigger a load-more that returns rows, and check that the list is visible and the empty view is gone. It should also open each picker and check that its title is the expected one.